Content listeners take an untyped IContent, so every implementation has to cast before it can read the content it asked for. The listener contract should name the content type each listener receives, so the image-callback listeners work with ByteContent directly and a wrong type is caught at compile time.

ArticleImageCallback implements the raw IContentManager.IContentListener today. Its deliverContent takes an IContent? and immediately casts to ByteContent?. The listener interface is becoming generic over the delivered content type, so this class has to declare IContentListener<ByteContent> and override deliverContent with a ByteContent? parameter. Other listeners get the same treatment: CachePlaceholderImageListener, ContentLoadListener, DownloadEditionContentListener and the HighResImageDownloader callback move to ByteContent, and EditionDownloadedListener moves to PageCollection.

I am keeping the body unchanged for now, including the existing `content as ByteContent?` cast. It becomes redundant but does no harm, and the null handling stays exactly as it is. The parameter stays nullable to match what the interface now passes. Callers that register this callback for byte fetches probably need to agree with the typed listener, and that still needs a look. A test should confirm that a delivered ByteContent still decrements pendingImageCount and hands the images to target, and that null content still counts toward the total.